The member-area child presenter no longer lines up with the rest of the project. The three filter models it uses (Menu1FilerModel, ProvinceListModel, SortFilterModel) now live in the shared com.fenberex.component_data.entity package, and other presenters are being moved to the standard RxJava method names. This presenter still imports the models from the old app package and calls unclear single-letter methods to build observables and to register disposables. It should build against the shared models and use the readable RxJava names, with filter loading and product paging behaving as before.

The presenter has two loaders. The filter loader parses a response into a YuehuiFilterModel, attaches property, hospital_type and priceRange, and emits it. The product loader builds a ShopModel from push_product_info, is_vip_user and buy_card_button, and emits that. In both, a non-"0" errorCode sends a Throwable carrying mErrorMsg instead of a model. Each result is passed on through toMain() to a Consumer, and the disposable is stored in the composite. Right now the inner emissions go through Observable.a(...) and the registration through getCompositeDisposable().a(...). Those names are unclear, and they no longer match how the sibling presenters such as MemberAreaPresenter, MemberMyPresenter and PostCollectPresenter are being written.

The main need is the model move. Menu1FilerModel, ProvinceListModel and SortFilterModel now come from com.fenberex.component_data.entity. The main-model package file that refers to them gets imports from that package too. So I repoint these three imports and leave the other ui.main.model imports alone: BuyCardButton, PriceRangeItemModel, ProductInfo, PropertyMode, ScreenModel, ShopModel and YuehuiFilterModel. I could keep copies of the classes in the app package instead, but two classes with the same name would drift apart and confuse the imports, so pointing at the shared entities is cleaner.

For the Rx calls I use the standard names. The value emissions become Observable.just(...) and disposable registration becomes CompositeDisposable.add(...), as in the other presenters. In this pass I keep the chain's .a(toMain()).a(new Consumer...) calls as they are, so this file still has some single-letter calls left, and a later pass probably renames them to compose and subscribe. The error branches also need a look. Here they become Observable.just(new Throwable(mErrorMsg)). MemberAreaPresenter and MemberMyPresenter turn their matching branch into Observable.error(...). I should check how each form reaches the error Consumer that calls showLoadingFail, and not assume they behave alike. Other presenters that import the moved models need the same import change, and MemberAreaPresenter is already getting it.

A test should first confirm the module compiles with the models coming from component_data. Then it should pin down the success path of both loaders. The filter loader should deliver a YuehuiFilterModel with property, hospital_type and priceRange filled in. The product loader should deliver a ShopModel carrying push_product_info, is_vip_user and buy_card_button, and only page index 0 should trigger showLoading. Another test should feed a non-"0" errorCode and record what actually reaches the view, because the emission used for the error branch decides that. It should also check that the disposable ends up in the composite, so it gets cleared when the presenter detaches.